In PageAlarm.showChoixRadio, the radios array is copied into a second final local just so the dialog's click listener can use it. This redundant alias makes the method noisier than needed. The method should read the parameter directly, with the same behaviour when a radio is picked.

Today showChoixRadio takes a UneRadio[] and copies it into a final local named RADIOS. The only reason is that the anonymous OnClickListener reads RADIOS[which] to set objAlarmTmp.radio and then calls disableAlarm(). The labels come from the same array in the same order, so the index the user clicks maps straight back to the array. The extra local holds the same reference as the parameter, so it adds nothing. Marking the parameter itself final is enough for the inner class to capture it. I also have to update the comment that names RADIOS so it refers to radios. This fits the wider tidy-up of needless temporaries, such as the ret and result strings that only ever returned "".

Nothing else about the behaviour changes. The list still fills from getNom(), and the click still sets the radio and disables the alarm. The array is never reassigned, so making the parameter final is harmless. A test should check that clicking item i sets objAlarmTmp.radio to radios[i] and cancels the alarm. An empty array should still give an empty dialog without errors.